The device registry is accessed inconsistently across the app: lookups go through several differently named calls, and the current device goes through several differently named fields. The air filter reminder screen should fetch its thermostat through the one consistent registry lookup so the code stays coherent and maintainable.

Today the air filter reminder activity reads the "device_id" intent extra and calls registry.getDeviceByKey on DeviceCache.registry twice. The first call checks for null and, if nothing is found, logs an error and calls finish(). The second call casts the result to ThermostatDevice. The registry now uses getDevice as its single lookup name, replacing variants such as getDeviceById, findDevice and getById. This screen has to use that same name. I keep the change to a rename and do not restructure anything.

One existing quirk is worth noting. After finish() the method does not return, so the cast and setContentView still run when the device is missing. I leave that control flow alone because a rename should not change behavior. Other callers of the old name probably need the same update, so I should search for any that remain. A test could launch the activity with a registered ThermostatDevice id and assert that device1 is that instance. It could also launch with an unknown id and assert that the activity finishes.